The media file picker activity still depends on old helper classes that the rest of the app is moving away from: the legacy file-path helper, the old ordering enum, the old remote-config and network helpers, and the project's own log wrapper. With those being replaced across the codebase, the picker has to use the current shared equivalents so that it builds and behaves the same as its sibling screens. Path resolution, sort ordering, the batch and merge limits, the rewarded-ad gating and the network check must all behave exactly as they do today.

Right now MRFilePickerActivity pulls in FileOperationHandler to turn a picked Uri into a path, the OrderBy enum for its reload and updateOrder overrides, KPAdIDRetriever for the batch and merge limits and the reward-eligibility flag, KPUtils.isNetworkPresent before it shows a rewarded ad, and a Log class from the project's utilities package. Each of these has a counterpart the rest of the app is moving to. SelectedfileListViewerActivity already makes the same move for the remote-config and network helpers, and SingleProcessController for the remote-config helper. The picker has to follow, or it ends up tied to classes that are going away.

The move is mostly mechanical, and that is the point. FileOperationHandler.getPath becomes PathResolver.getPath, with the same arguments. The KPAdIDRetriever singleton becomes RemoteConfigManager.getInstance(), with the same method names for getMaxAllowedBatchProcess, getMaxAllowedFreeMerge and canRewardFeature. KPUtils.isNetworkPresent becomes NetworkUtils.isNetworkAvailable. OrderBy becomes SortOrder from the mediapicker enums package. I could wrap the old helpers in thin adapters instead, but that keeps two names alive for one thing. The sibling activities already call the new classes directly, so I do the same here.

There are a few places where a plain rename could hide a change in behaviour. reload and updateOrder carry @Override, so the listener interface this activity implements must take SortOrder as well, or the build breaks. The fragments that receive the order probably need the same change. I also need to check that SortOrder has the constants the current order-handling code compares against. In handleSelectedUri the path lookup sits in a try with an empty catch, so if PathResolver throws, path stays null and the code after it carries on as before; I keep that as it is. For the reward dialog, I have to confirm the exact name of the reward-eligibility method on RemoteConfigManager. The list viewer calls canRewardedFeature, while this file calls canRewardFeature, and only one of those can match what the class declares.

The logging switch to android.util.Log needs a look at every Log call in this file. The framework class takes a tag and a message and has no project-specific overloads. Any call that used a convenience signature from the old wrapper would fail to compile or would log something different. I should also check that NetworkUtils.isNetworkAvailable means the same as isNetworkPresent. checkNetworkAndShowRewardedAd uses that check to decide whether to start the handler that waits for the ad to load. If "available" were stricter or looser than "present", the rewarded-ad flow would change quietly.

Outside this file, the enum change reaches into the picker listener interface and the fragments behind viewPagerAdapter. The remote-config rename has to be done the same way wherever KPAdIDRetriever is still used, and anything else that still uses FileOperationHandler needs a check. Ad frequency and batch limits come from remote config, so RemoteConfigManager must return the same values the old retriever did.

For testing, I want the build to pass first. After that, a check that reload and updateOrder still send each SortOrder value to the right tab, depending on currentFragmentTitle. Picking a Uri that cannot be resolved should still leave the path null, without a crash. getMaxAllowedBatchProcess and getMaxAllowedFreeMerge should return the same numbers for the same remote config. Finally, the rewarded-ad path should still branch on connectivity, going down one branch when offline and the other when online.